The search recommend tab fragment no longer builds against the updated base fragment, state model, reporting helper and adapter library that the other search and history pages now use. Its state configs, state matching, tab-entry report call, lifecycle hookup and first tab load all use the old signatures. It needs to compile against the current APIs and keep behaving as before: load the tab's data on first show, report a tab entry on every resume, show the slogan icon in the success and end paging footers, and keep the no-op retry handlers.

On first show, if `itemViewModel.state.value` is null, the fragment calls `loadTabData` with the `area_tab_id` argument and `mainViewModel.requestParam()`. In `onResume` it calls `EventsReporter.searchTabPageClick` with an `eventPosition` label that includes `areaTabName`. It observes the state flow and handles `State.Success` as a plain type. It builds a `BusinessAdapter` from copies of the global page and paging state configs, using the named arguments `error`, `empty`, `success` and `end`, a trailing lambda on the paging copy, and `setLifeCycleOwner(viewLifecycleOwner)`.

The underlying libraries have moved on. The sibling fragments already use the new shape. The copy parameters are now `errorVhProxy`, `emptyVhProxy`, `successVhProxy` and `endVhProxy`. The paging callback is a named `pagingDataCallback`, not a trailing lambda. `State.Success` is generic, so it has to be matched as `State.Success<*>`. Another page renames its `bindRefreshListener` override to `bindViewEvent`, so `BaseFragment` probably now requires `bindViewEvent`. This fragment has no refresh wiring, so I give it an empty override beside the empty `registerPageStyleConfig`. The report parameter is now `operation`. The adapter exposes `lifecycleOwner` as a property. The tab load should take `mainViewModel.areaData`, which I still need to check matches what `loadTabData` now expects.

I am keeping this a faithful port. I keep the `?.copy` on the global defaults, so a null default still yields a null config for the adapter, as the existing comment says. I keep the empty retry lambdas, even though `ResultVideoFragment` wires real retries. Adding retry or load-more behaviour here would be a separate decision. The lifecycle owner still has to be set after the view exists, because it uses `viewLifecycleOwner`.

Other callers of these APIs are being updated in parallel. I should still look for any remaining uses of `requestParam()` and the old report parameter name elsewhere. To check the result, I'll confirm that it compiles. I'll also confirm that on first creation the tab loads once with the area data and not again when state already exists, and that each resume sends one report whose `operation` includes the tab name. Finally, the success and end footers should render `icon_slogan`, and the error and empty pages should appear on the matching states.